In the success handler of ChangeAccountActivity, a local variable is named mUserItem even though the m prefix marks member fields here. That makes readers think a field is involved. The same misleading name appears in OtherRegisterActivity. Both should use a plain local name so the code reads honestly, with no change in behavior.

When the server accepts the account change, the callback takes the cached login from GlobalCurrentData.getLogin(), sets its account to mAccount and writes it back with updateCurrentLocalInfo. It then sets RESULT_OK before finishing. The object lives only in that block, yet it is named mUserItem. Next to real fields like mAccount, that suggests state held on the activity. I'm renaming it to loginUser, which says what it is: the current login user record.

I'm considering promoting it to a real field, but that would keep a stale copy of the login around for no reason. A rename is enough. The order stays the same: update the cache, then setResult, then finish. The failure path, which leaves the activity open for a retry, is untouched. OtherRegisterActivity repeats the same pattern with the same bad name, so it gets the same rename. Nothing external refers to a local variable, so there is no new behavior for a test to pin down. Existing tests on the success path should still pass.